Some home-screen widgets only look right after they have been drawn more than once. The date widget, once removed from the home screen and added back, can keep showing an empty date until something else redraws it. The themed weather frame draws a different left bar the second time than the first. A freshly created weather widget draws its first forecast tab smaller than the others on its first frame. Each widget should show its full, correct content from its very first frame and after being re-attached, with repeated draws giving identical output.

These are three separate symptoms with one cause: work a view needs is done after or during drawing, not before it. I think the date widget (`DateWidgetView`) fills `dayText` and friends once, probably at construction or on a timer. If it is detached and re-attached with stale or empty text, nothing refills it, and nothing calls invalidate. Attaching should refresh the date and request a redraw. The themed frame (`WeatherIconView`, the first entry of `registry.themedViews`) and the forecast tabs in `WeatherWidgetView` probably compute or change path geometry inside `onDraw`. So the first pass uses values that are not ready, or the second pass builds on what the first left behind.

For the drawing views, I could trigger an extra invalidate after the first frame so the bad frame is quickly replaced. That only hides the problem, and it still flickers. Instead, each draw should start from a clean state. Geometry that depends only on size and settings should be ready before the first draw, and any path reused across frames should be reset, not appended to. That makes `draw` idempotent. The related checks in the other tests follow the same idea: a glyph frame that draws the same twice, and a camera body with its lens cut out.

For the date widget, the edge case is re-attachment after the date has changed or the text has been cleared. The refresh must happen on attach, not only at first creation. It also has to go through the normal invalidate path, so the redraw is real and not just a field update. I need to check that any periodic update it already schedules is not doubled each time it is attached again.

The tests should pin this down directly. For the date widget: remove it from its parent, blank `dayText`, clear the invalidation flag, add it back, idle, and assert it was invalidated. The existing month and weekday checks then confirm the text. For the frame: draw it twice into fresh canvases and compare the bounds of the first drawn path. For the forecast tabs: draw a new `WeatherWidgetView` once and compare the width and height of path 3 against path 1 within a small tolerance. Small helpers for drawing into a bitmap-backed canvas and reading a path's bounds from the shadow canvas keep these short.